Our Location subclass declares itself Serializable, but Java serialization of it fails or loses the platform's fields. The platform location class has no no-arg constructor and is not serializable. Storing or passing a Location through a Java object stream should round-trip all of its data.

The class extends android.location.Location and declares Serializable. The platform superclass is neither Serializable nor given a no-arg constructor, so default Java serialization cannot rebuild it on read. Even when writing succeeds, the base fields (latitude, longitude, time and the rest) are never written. The class already has a full parcel path, though. writeToParcel writes the base fields and then the address, class name first and then its data, in the order LocationCreator reads, and CREATOR reads it back.

So rather than writing each field out by hand, I serialize a proxy. writeReplace returns a small Serializable holder that marshalls the parcel into a byte array. Its readResolve unmarshalls those bytes, resets the data position to 0 and calls CREATOR.createFromParcel. That keeps one encoding path, so the address handling stays correct, including the case with no address where nothing extra is written. Each Parcel is recycled after use. Parcel.marshall bytes are not stable across platform versions, so the stream should only be read back on the same kind of device. A test should serialize a Location with and without an address and check that the fields and the address come back equal.